Tests that point the app at a different almanac site each write the "almanac_site" entry into the "settings" shared preferences by hand. This duplicates what the base test class already does in its setup. Tests should have one shared way to override the site address, so the preference key and store are spelled out in only one place.

Today AppTest's @Before method, startAlmanacSite, starts an AlmanacSite and writes its address into the "settings" SharedPreferences under "almanac_site". In CalendarTest, the failure case starts a second HttpServer that answers "<p>". It then repeats the same RuntimeEnvironment.getApplication().getSharedPreferences(...).edit().putString(...).commit() sequence with that server's port, which means it needs the Context and RuntimeEnvironment imports. If the key name or the preferences file ever changes, this copy will silently drift from the base class.

I'll pull the preference write out of startAlmanacSite into a method on AppTest that takes an address string. The @Before hook will call it with site.address(), and CalendarTest will call it with the local server's URL. I'm keeping commit() rather than apply() so the value is stored synchronously before openCalendar runs. I'm not adding a second constructor-style hook. The two imports become unused in CalendarTest and can go. The existing assertion on the "查询失败，请重试" toast still pins down the behaviour, so no new test is needed.